ApptimizeEventSender no longer builds against the reorganised GdprAbTestingUseCase and TrackingRepository APIs, which have moved and been renamed. It needs to follow them so each Apptimize experiment is still sent to tracking as one event.

Today the sender imports GdprAbTestingUseCase from the abtesting package and reads getTestsInfo().values. It maps each test info to a SelfDescribingJson with the "iglu:com.apptimize/experiment/jsonschema/1-0-0" schema and then passes each event to trackingRepository.trackContext. The use case now lives in the gdpr package and exposes getTestInfos instead. The repository's entry point for these events is setIdentity. So the import and both calls have to follow. The mapping itself stays as it is. I am not adding a typealias or a forwarding method under the old names. The same rename has to be applied in ApptimizeTestsMapper, RoundsUseCase and GdprEnvironmentUpdater, and a shim would only keep two spellings alive.

I still need to check that setIdentity takes a SelfDescribingJson and that calling it once per event in a loop is how it is meant to be used. A test should pin down three things. Each test info produces exactly one event with that schema. Each event reaches setIdentity. When there are no test infos, nothing is sent.